The text layout code is hard to follow because two of its private fields are named for things they do not hold. The field called scrollPos stores the height of the text box. The field called charsPerLine stores how many lines fit on one page. A real scroll value, scrollOffset, sits beside them, which makes the mix-up worse. I want these fields named for what they actually hold, so that paging, the '|' page padding and vertical centring can be read correctly. Text layout and paging must behave exactly as they do now.

The drawing routine computes height / lineHeight and stores it in charsPerLine, then stores the raw height in scrollPos. That value is a count of lines per page, not characters. It drives several things: how many lines are drawn, the scrollOffset used for later pages, the vertical centring when a page is only partly filled, and the '|' handling in wrapText, which pads with empty lines until lineCount is a multiple of it. scrollPos is only read back in advancePage, which divides it by lineHeight to get lines per page. So scrollPos is really the box height, and having it next to scrollOffset invites the wrong reading. I'm renaming the two fields to boxHeight and pageLines.

One tempting shortcut is to drop boxHeight entirely and let advancePage use pageLines directly, since both are derived from the same height. I'm not doing that. advancePage recomputes the count from the current lineHeight, and I haven't proven that lineHeight can never change between a draw and a page advance. Keeping both fields and changing only their names guarantees the arithmetic is untouched. Every read and write keeps its place and order. In particular, pageLines is still assigned before wrapText runs, because the '|' padding depends on it.

The same clean-up of misleading names is happening in other classes, such as Config and MainMenuScreen. The tests look fields up by string through Emulator.get and getInt, and the ModesTest strings are being updated to match. I still need to search for any reflective lookup of "scrollPos" or "charsPerLine" on this class. A stale string there would fail at run time, not at compile time.

For verification, the behaviour to pin down is unchanged pagination. The tests should cover the same line count and page breaks for a text containing '|' markers, the same centring offset for a short last page, and advancePage returning false on the final page.